The service behind the floating word-finder has been moving to clearer, consistent field and method names. The listeners disagree today: one calls the grouping flag `hardMode`, another `simpleMode`; the word lists are `startingWords`/`containingWords` in one place and `wordList`/`matchList` in another. The length-filter spinner handler still uses the old names, so it no longer lines up with the service. It needs to work against the renamed service and keep filtering, labelling and best-word highlighting exactly as they behave now, so the project builds and the length dropdown keeps working.

When an entry other than the first is picked, the spinner handler rebuilds the visible list from one source. If extra letters were typed, it reads the containing-words list. Otherwise it reads the starting-words list. In both cases it keeps words whose length is `position + 1`. In the grouped mode it shows the section key and count on one line and hides two header controls. In the other mode it writes the key and count on two lines into a detail view at 0.85 relative size. It then finds the highest-scoring word, using a strict comparison so the first of equal scores wins. Finally it builds the adapter with the query parts and resets the spinner to entry 0.

Nothing in that logic is wrong. What is wrong is the vocabulary. The service's members are being renamed to describe their purpose rather than their origin. The green, letter and blue builders become `prefixText`, `containsText` and `suffixText`. `hardMode` becomes `groupByLength`. The two word lists become `candidates` and `matches`. `letterScore` becomes `scoreOf`, and `formatLabel` becomes `encodeDigraphs`. The other listeners already use `floatView`, `queryInput`, `loading` and the same list and builder names, so this handler has to follow or it won't compile.

I'm doing a straight rename instead of adding getters or aliases on the service. The other listeners reach into the service fields directly. Adding an accessor layer just for this class would make it the odd one out and leave two names for the same state.

The mapping is the risky part, because the adapter takes four positional strings. Right now the order is query, then `greenBuilder`, `letterBuilder`, `blueBuilder`. The search listeners clear green alongside prefix, letter alongside contains and blue alongside suffix, so the call becomes query, `prefixText`, `containsText`, `suffixText`. Swapping contains and suffix would compile and silently mis-highlight the results. The UI members need the same care:
- `hintView` becomes `actionBar`, and it is still the view made visible in grouped mode.
- `scoreLabel` and `wordLabel` become `sortReverseButton` and `sortAzButton`, still hidden.
- `detailText` becomes `totalCountText`.
- `dropDownKeys` becomes `sectionLabels`.
- `filterSpinner` becomes `sectionSpinner`.

The source choice stays as it is. `extraBuilder` keeps its name, so the `length() > 0` versus `== 0` split still picks exactly one list. The `position != 0` guard is unchanged. The odd `layoutManager.C1(RecyclerView.VERTICAL)` call is unclear, and I'm leaving it as it is. A few comments still say "Hard mode" and "containing words". They describe the same behaviour, so they can stay for now, though they probably deserve a later touch-up to match the new names. The service class and the remaining listeners must carry the matching renames, and the rest of the project probably needs a search for any leftover old names.

A test should drive the handler with a service holding a known `matches` list and a non-empty `extraBuilder`. At position 3 it should check that only 4-character words appear, and that the count in the label matches. Then it should repeat with an empty `extraBuilder` and `candidates`. With `groupByLength` on, it should check the one-line label and that the two sort buttons are gone. With it off, it should check the two-line text in `totalCountText` and that the best word is the first one holding the maximum score. It should confirm that the adapter receives prefix, contains and suffix in that order, and that the spinner ends at selection 0.